Helper classes for the friend list screen need to advance or step back its paging, finish loading, reload a page, start a search, show a toast and toggle a friend's selection. Today only a page-index setter is reachable from outside the activity. Matching operations are wanted on the other search and list screens too.

Right now the activity exposes a static setPageIndex accessor, but the callbacks and adapters that live outside it have no way to bump the page counter, call finishLoading, loadPage or search, or toggle a row's selection. I'm adding static bridges with the same shape, the activity passed as the first argument, so outside code stays consistent with the existing accessor. The sibling activities get similar but not identical sets. nextPageIndex and previousPageIndex return the value from before the increment or decrement, which callers need to keep in mind. showMessage and showToast both go straight to MessageUtils.showToast and ignore the activity argument. Having both names lets callers written against either one keep compiling. onFriendClick forwards to toggleSelection.

These bridges only compile if finishLoading, loadPage, search and toggleSelection exist and are reachable from a static method on the class. I still need to check that. A test should pin down the post-increment return value, that the page index changes, and that onFriendClick toggles the right position.